The text editor screen takes its input length limit from the view model's cache data source factory, which has nothing to do with text. The editor view model should instead supply the text editor's length limit, its font list and the preview video size, so the text screen gets everything it needs from one place.

Today the text fragment reads `viewModel.cacheDataSourceFactory.maxLength`. A value of -1 means no limit; any other value adds an `InputFilter.LengthFilter`. Pulling a text limit from a cache factory is confusing and couples the text screen to media caching. The limit really belongs to the editor configuration, `EditorConfig.jallaLioMaxSymbols`. So the view model exposes it as a read-through property, and I keep the -1 convention so the fragment's existing check still works.

In the same place I add a live list of fonts, filled on demand from the effect list provider, and a preview size. The size comes from `ResolutionCalculator` using the high resolution and the session's aspect ratio. When `sessionHelper.getAspectSettings()` is null, it falls back to `AspectRatioProvider`'s default. Other callers of `cacheDataSourceFactory.maxLength` probably need a look. Tests should pin down that the limit follows the config (with -1 adding no filter) and that the preview size is correct both with and without session aspect settings.